OneFragmentAction points at an interface package and view-model method names that the rest of the app is dropping. It still imports app.binding.BindingAction and calls onCreate$lambda$0/1 on OneFragmentViewModel, and its javadoc only explains how the ids map to those suffixes. It should build against the shared binding command interface, call the view model's descriptive action methods, and say plainly what each id does.

Right now call() switches on classId. Case 0 runs OneFragmentViewModel.onCreate$lambda$1, and every other value falls into default and runs onCreate$lambda$0. The javadoc warns that the id and the suffix don't line up, and that's the only hint about what either branch does. Sibling action classes such as PairingDialogCallback, ViewModelAction and MonitoringActionRunnable are moving to me.frame.mvvm.binding.command.BindingAction and to named view-model methods. OneFragmentAction has to follow or it won't match the shared interface. The view model probably exposes the renamed entry points runSysAlarmDialog and runStartSocket, but I still need to confirm that before relying on it.

I'll keep the switch shape exactly as it is, with 0 as the only explicit case and everything else going to default. Callers that pass ids other than 0 rely on that fallback. The change itself is the import, the @Override comment, the two call targets and the javadoc, which should now say that id 0 opens the alarm dialog and any other id runs the long-link switch. A test should pin that classId 0 calls runSysAlarmDialog. It should also pin that 1, and something unexpected like a negative id, both call runStartSocket.